The Javadoc on the test base classes calls the tests "jobs": "measurement and device jobs", "before the job", "profile, settings and about jobs", "job tests". Nothing else in the suite uses that word. It should call them tests, or screen tests for the app-level base, so readers aren't misled into looking for a job concept.

MeasurementTestBase describes itself as the base of "the measurement and device jobs". Its appRunning @Before method says the app was started from its launcher "before the job". These are plain JUnit tests that extend AppTestBase and run under Robolectric, so "job" is probably a leftover word. It suggests a scheduler or background work that has nothing to do with these tests. The sibling bases have the same wording: AppTestBase says "job tests" and ProfilesTestBase says "profile, settings and about jobs". All three should be fixed together so the terms stay consistent.

I'm only changing comment text. For AppTestBase I'll write "screen tests", because it is the common base of the screen-level tests, not just generic tests. Everywhere else a plain "test" or "tests" fits. No identifiers, annotations or behaviour change, so no new test is needed. Compiling and running the existing suite unchanged is enough. I should still search the remaining test sources for other stray uses of "job" that mean a test.